TypenameFragmentAdapter2 is declared against a bare PreferredMethod type, but the preferred-method model lives inside PaymentProviderMethodsFragment2 as PreferredMethod. The adapter therefore refers to the wrong type and breaks compilation of the payment-methods parsing. It should read and write PaymentProviderMethodsFragment2.PreferredMethod, in line with the other adapters being moved onto the fragment's nested model types.

Right now the adapter is typed as Adapter<PreferredMethod>. Its fromJson returns a PreferredMethod built from __typename and preferredMethodFragment, and its toJson takes one. The selection logic is fine: it reads __typename until selectName leaves KEYS, rewinds, and hands the same object to PreferredMethodFragmentAdapter. The problem is only the type name. PaymentMethodsAdapter already holds preferredMethod as a PaymentProviderMethodsFragment2.PreferredMethod, so the bare name either does not resolve or names a different class. I'm qualifying the type in all four places: the Adapter type argument, the fromJson return type, the constructor call and the toJson parameter.

I could add an import of the nested class and leave the bare name. Writing it out in full matches what PaymentMethodAdapter2 does with PaymentProviderMethodsFragment2.Method, and it avoids a clash with any other PreferredMethod. The constructor arguments __typename and preferredMethodFragment stay as they are. I still need to check that the nested class really declares those names, since the sibling adapter had to switch from typename to __typename. A test should round-trip a preferredMethod object through this adapter. It should check that __typename survives the rewind and that the fragment fields are read and written.